When the update server answers the about screen's update check with anything other than HTTP 200, the check silently does nothing: no result and no failure are reported, so the user is left without feedback. A non-200 response should be reported as a failed check, the same way a network error or malformed data is.

Right now UpdateChecker opens the update URL, and only on a 200 response does it parse the JSON and post an UpdateCheckTask to the UI thread. Any exception, including malformed JSON, goes to the catch block, which reposts this class in mode 1 as the failure path. A non-200 status, though, falls through both branches. Nothing is posted, and the comment there even says any other status posts neither task. So the about screen probably stays stuck waiting.

The simplest consistent fix is an else branch that posts UpdateChecker(activity, 1) through runOnUiThread, which matches what the catch block does. I prefer that over throwing an exception just to reach the catch, because it keeps the intent explicit. I'll reword the comment to match. A test should stub a non-200 response, such as a 404 or 500, and check that the mode-1 failure path runs exactly once, not zero times and not twice.